In the document list adapter, the constructor's int parameter is called `category`, the same as the field it fills. The local holding the statistics label for a select event is called `categoryLabel`, which reads much like `category`. Both make the code harder to read at a glance. I want clearer names here, with no change at all to what the adapter does or what it logs.

Today the constructor takes `int category` and assigns it with `this.category = category`. That works, but the parameter shadows the field, so any later edit to the constructor that drops `this.` would silently use the parameter. I will rename the parameter to `type` so the field is the only `category` in scope. Java passes arguments by position, so callers are probably unaffected, though a quick look at the call sites is still worth doing. In the select path, a switch turns the int `category` into a string: 0 becomes "documents", 1 "ebook", 2 "zip", and any other value leaves it null. That string is passed to `enqueueSimpleEvent("select", ..., false)`. I will call the local `category_string` so it reads as the string form of the int category, not as another category. I am not turning the switch into a lookup table. That would widen a naming fix into a logic change.

Edge cases stay as they are. An unknown category still logs a null label, and `checked` is still sized to the document count, with no slot for the placeholder row. A test should confirm that each category still yields the same label, that other values still yield null, and that the constructor still stores the value it is given.